Pressing a volume key on the main screen presets the next lie-detector result, but today it arms both the fingerprint scan and the eye scan at once. Whichever scan isn't used keeps a stale preset that surprises a later scan. The press should apply only to the scan on the page being shown.

Right now onKeyDown in MainActivity handles volume up and down. It takes truth from volume up and writes result and checkDownUpVolum onto both FingerActivity and EyeActivity, then returns true. Each scan probably clears its own flag once it consumes it. So if I press volume down and then run a fingerprint scan, EyeActivity still holds its armed preset. The next eye scan, maybe much later, comes out with a result nobody chose for it.

The fix is to route the press by the page the pager is showing. When binding.vpHome.currentItem is 2, the eye page, I set only EyeActivity's fields. Otherwise I set only FingerActivity's fields. That else branch also covers page 1, the two-player page. Whether the duo flow actually reads FingerActivity's preset still needs a look. The other option is clearing both presets after any scan, but that means touching every consumer, and this handler is the one place that creates the problem. Tests should pin down a few things. Volume down then a fingerprint scan gives "lying". Volume up gives "truth". A press on one page must not change the outcome of a scan on the other.